The style sliders for a selected shape's outline are out of step with how shapes now store their border settings. The border width and dash sliders must keep changing the selected shape's outline and redrawing it, without breaking when the shape model changes.

Right now, mode 7 of StyleProgressListener reads the selected shape's borderParams. It casts its metrics to Metrics and calls setBorderProgress when n differs from progress. The default branch compares n against bp.dash, stores it, and rebuilds the paint's path effect with T_2.j(n, halfWidth), so the dash pattern follows the stroke width. BaseShape is being restructured so its outline settings live under border. BorderParams now carries the shape dash style as pathEffect, with 0 meaning solid. This listener has to follow both changes. I'm repointing the existing reads and writes rather than keeping a borderParams alias or a second dash field, because two copies of the same setting would drift apart.

The behaviour itself stays as it is. Both branches still do nothing when no shape is selected, and they still skip the invalidate when the value is unchanged. The cast in mode 7 still assumes the metrics object is a Metrics. Other readers of dash or borderParams probably need the same treatment and still need a look. A test should check that moving the dash slider updates pathEffect and installs a new path effect, and that repeating the same value leaves the shape untouched.